The event-tracking helper in the roulette package has a name that tells a reader nothing. BaseSplashActivity and several other screens use it on their splash, login, check-in and reward paths to build an event, attach parameters and send it, yet nobody can tell from the call sites what it does. I want it renamed to something that plainly describes building and sending a tracking event, with every caller updated to match. Nothing should change at runtime: the same events, with the same parameters, go out at the same points. The aim is code that is easier to read and review.

In BaseSplashActivity the tracker is used the same way every time: elj0.create(name).params(key, value).send(), with each string produced by app.ads2.StringDecoder.decodeString. There are six such calls. The first comes after the early fixedRatioValue return near the top of the login handling. Then there is one in the branch where needShowPrivacyOnWechatLogin is set and cbPrivacy is not checked, one in a second Toaster branch, one next to the hllkhnvf2.䆍().ኒ(...) call, and one in the branch that shows the qfq_logout string. The last is in the path where muxvfcvtsn8.ensurePrivacyConfirmed succeeds and initSplash(false) runs. In every one of these except the first, the call is the last thing before a return, or it closes the block. The class is imported from com.alipay.sdk.m.roulette.

The problem is only readability. The name elj0 says nothing, so someone reading the splash flow has to open the class to learn that these lines send analytics. Other files use the same class in the same way. CheckInActivity calls elj0.trackAd, elj0.trackClick and elj0.create. rxljygfa4 holds the result of create in a local variable and chains params onto it, while swvnmhf7 chains params directly onto create.

I am going to rename the class itself rather than wrap it. A wrapper or facade with a readable name would leave the old class in place. It would add a layer every call passes through, and it would split callers between two names. A plain rename keeps the same static methods (create, trackAd, trackClick) and the same fluent params/send chain. The call sites then change in one token only, and no behaviour can change. I am keeping this file's scope narrow on purpose. Other unclear names here, such as hllkhnvf2, nahc8 and muxvfcvtsn8, are separate renames. Mixing them in would make the work harder to review.

All of this has to land together. The class moves to its new name in the same package. Every import of com.alipay.sdk.m.roulette.elj0 changes, along with every static call and every variable declared with that type. The build breaks on any reference that is missed. The same sweep also renames other helpers, for example qenwyt2 to Base64Utils and lgtby1 to AdEventReport, and those call sites need the same care. Some things do not show up as compile errors. Shrinker keep rules, reflection lookups, or any place the class name appears as a string would quietly stop matching. I still need to search the rules files and resources for the old name before I call the rename finished.

There are a few edge cases. The class may have nested types or inner builders whose qualified names change along with it. Any serialized or logged class name would also change. That should not matter for events sent through send(), because the event name comes from the argument, not the class. I still want to confirm that the tracker does not derive anything from its own class name. Overloads of params that take an int (used with socialChain and reward elsewhere) or a String must keep resolving the same way, and a rename alone does not affect that.

For verification, a clean compile is the first check, followed by a project-wide search showing no remaining elj0 references. A focused test should pin down that create(name).params(k, v).send() produces the same outgoing event as before the rename. It should also check that trackAd and trackClick still dispatch the same way, so the rename cannot hide a change in behaviour.